The face-list test in the alarm settings checks that a face can be removed, but it never checks that a new one can be added. It should also show that a photo taken on the register page and given a name appears in the driver list on the device. Otherwise a broken registration would go unnoticed.

The existing test opens the face list and removes "f1". It then checks that "f2" is first in the adapter data and that the stub's "queryDriverInfo" reply no longer contains "f1". Only the delete path is exercised. The add path in FragmentRegister has no test: taking a photo with btnTakePhoto, ticking the cbCheck box on the first snapshot in rlvFace, pressing btnRegister, typing a name into etName in the ToastDialog that appears, and confirming.

I am extending the same test instead of writing a new one, because the fake device stub already carries the state left by the removal. The new step should drive FragmentRegister the way a user would. It needs to find the ToastDialog that is still showing, set the name "Wang", and idle the main looper for one second so the dialog is ready. It then confirms, and the assertion checks that "queryDriverInfo" now holds "driverName":"Wang". I still need to check that the stub actually records a new driver on registration, since the test depends on that.